The player module only builds against a customised ExoPlayer. It calls APIs that stock ExoPlayer lacks: PlayerView.createAndInsertSurface, PlayerView.setDefaultStereoMode, and CaptionStyleCompat in the text package. We want the module, starting with BVPlayerView, to compile and run on stock ExoPlayer. Features that stock ExoPlayer cannot support should be dropped quietly, and each call site should say what is no longer applied.

Today BVPlayerView relies on three things stock ExoPlayer does not have. When the surface type is set, it records is360 and then calls playerView.createAndInsertSurface(context, surfaceType.value). setStereoMode forwards every mode except NONE to playerView.setDefaultStereoMode. CaptionStyleCompat is imported from the text package, but stock ExoPlayer keeps it in the ui package. I could try to rebuild surface swapping by hand, or subclass PlayerView. Stock PlayerView, though, fixes its surface type from the layout, and nothing the view offers would carry the stereo mode. So I fix the import, keep is360 and the onResume call, and turn both methods into documented no-ops. The public signatures stay as they are, so callers still compile.

The same approach is needed elsewhere. The Samsung HDR switch on the renderers factory, the track selection controller on AdaptiveTrackSelection.Factory, the key set ID utils and local-URL flag on the DRM session manager, and newInstanceWithLevel for Widevine all have to go or be replaced. Tests should check that setStereoMode and the surface-type setter no longer throw. They should also check that is360 is still set for SPHERICAL_GL_SURFACE_VIEW and that subtitle styling still works.